The award screen still reaches the competition-award and award-acknowledge endpoints over plain HTTP, while the rest of the SDK's calls to the same servers are moving to HTTPS. Both calls, which carry the user id, session id and phone number, should go over HTTPS so the SDK behaves consistently.

DKGetAwardActivity sends two requests through HttpClient.getInstance().sendRequest. The first posts a competition-event request built from userId, sessionId and the competition_id, event_date and competition_event_id extras to the chessAward endpoint with request code 17. The second posts an award request with the award id and phone number to ackAward with code 18. Both URLs are hard-coded literals with an http scheme. The same pattern appears across the SDK: rank, pay-channel, order, nickname and init calls. Since the endpoints are literals at each call site, the smallest consistent fix is to change the scheme in place and leave the host, path, request codes, payloads and callbacks alone.

Pulling the base URL into a shared constant would be tidier. But the hosts differ between call sites, so I'll keep this to the scheme and do the same in every file. Before that, I still need to check that HttpClient handles https URLs without special setup, and that any network config on the Android side allows it. A test should pin that both requests from this activity use https, with codes 17 and 18 still routed to the same callback.